The fast request payment fragments do not fit the Hilt-based fragment base. That base builds them with a layout and a menu ID and exposes the view model through its own BaseViewModel-typed accessor. Today the Kotlin base narrows the inherited view model's type, so the two clash and the Hilt path cannot be used. The fragments should work on that path and keep their current behaviour: fetching transfer info, loading payment types and draw accounts, and reporting errors.

Right now BaseFastRequestPaymentFragment overrides BaseFragment's viewModel as an abstract property narrowed to BaseFastRequestPaymentViewModel. It uses that property to call fetchTransferInfo in onViewCreated and to observe paymentTypes and drawAccounts with viewLifecycleOwner. HiltFastRequestPaymentFragment extends this class and implements getViewModel returning BaseViewModel, which does not fit a Kotlin override that already narrowed the type. Widening the Java side would lose the payment-specific type. Instead I leave BaseFragment's viewModel alone and declare a separate abstract paymentViewModel with the specific type. The Hilt class can then return the same object from both accessors. Because paymentViewModel is abstract here, the Hilt class's getViewModel has to call getPaymentViewModel() virtually, not through super. The Hilt base also calls a (layoutId, menuId) constructor, so I add a secondary constructor that delegates to the primary one. It drops menuId, and whether BaseFragment needs the menu still needs a look.

Inside this class, every use of viewModel becomes paymentViewModel. Any concrete subclass that overrode viewModel must now provide paymentViewModel, and must still satisfy BaseFragment's viewModel, which the Hilt class does through getViewModel. Those subclasses probably need updating. Tests should check that getViewModel and getPaymentViewModel return the same object. They should also check that fetchTransferInfo runs on view creation, and that a Success from paymentTypes writes its data to selectedPaymentType. An Error from paymentTypes or drawAccounts should call showFragmentError. Observers should not duplicate when the view is recreated.